The dip-to-pixel helper in PercentOffActivity relies on FloatMath, which newer Android SDKs have dropped. That stops the app from building against current platforms and from running under a modern Robolectric test setup. The conversion should keep rounding up so that buttons are never smaller than requested.

The helper turns a dip value into pixels with TypedValue.applyDimension and the display metrics. It then rounds up with FloatMath.ceil and casts to int. The comment says why it rounds up: 40dip at density 1.5 must give 60px, and the button must never come out smaller than asked. The only problem is FloatMath. It was deprecated and later removed from the SDK, so the import and the call no longer resolve. The plain fix is java.lang.Math.ceil, which accepts the float by widening it to double and returns a double. The existing int cast still applies, so the rounding behaviour stays the same. I don't need a different rounding call, since ceil is exactly what the comment asks for.

The FloatMath import has to go as well. Other uses in the project probably need a check. A Robolectric test of the activity is being written at the same time. It launches the manifest's launcher activity, and at a minimum that shows the activity starts and builds its layout once this call compiles.